Several reading methods in the database manager (reloading form states, and loading all properties, menu items and applications) open a query cursor and never close it. On Android this leaks cursor windows, and with repeated reloads it leads to "cursor finalized without close" warnings and eventually memory pressure. The bulk insert of menu items also ends its transaction only on the success path, so an exception mid-insert can leave the database stuck inside an open transaction. Every cursor should be released and every transaction ended, whether the method succeeds or throws.

Right now `reloadFormStates`, `getAllProperties`, `getAllMenuItems` and `getAllApplications` all share one shape. Inside a try they check `database.isOpen()` and `tableExists`, then declare a local `Cursor c` from `database.query(...)`, walk the rows and build the result. A catch logs the exception through `mbApi.logException`. Nothing ever calls `c.close()`, so the cursor leaks every time, not just on errors. Some of these probably run often, for example on every form state reload, so the leaked cursor windows add up.

The fix I want is a finally block that closes the cursor. For that, `c` has to exist outside the try, so I declare it as `Cursor c = null` before the try and assign it inside. I could close the cursor at the end of the normal path, but then an exception thrown while reading a column or building an item would skip the close, and that is the case where leaks pile up unnoticed. I could also use try-with-resources, but only if the project's minimum API level and Java level allow Cursor to be used that way. That still needs a look, and a plain finally works everywhere. The null check in the finally covers three cases: the database is closed, the table does not exist, and the query returns null. In all of them `c` stays null. An empty cursor (count 0) is not null, so it gets closed too, which is correct. The catch blocks stay where they are, so callers still get an empty or partial result instead of an exception, as they do today. One small oddity: `reloadFormStates` logs under the tag "getAllMenuItems". I am leaving that alone since it is outside this change.

In `insertMenuItems`, `setTransactionSuccessful()` is followed directly by `endTransaction()` inside the try, and the finally only closes the insert helper `ih`. If an insert throws, the transaction is never ended. The connection then stays inside a transaction, and later work on it sits in an uncommitted scope, or runs into problems when another transaction begins. I am moving `endTransaction()` into the finally, after `ih.close()`, and guarding it with `database.inTransaction()` so it only runs when a transaction is actually open. Without `setTransactionSuccessful`, ending the transaction rolls it back, which is the behaviour I want on failure. On the success path the log message now runs before the transaction ends. That only changes timing for the log, and the log message itself stays the same.

One edge case to check: if `beginTransaction` sits outside this try, or could throw before the try is entered, the guard still makes the finally harmless. I should also confirm that nothing else in the class opens cursors the same way. This change covers the four read methods I know of, and other query sites probably deserve the same treatment.

For tests, an instrumented test can run each getter against a populated table and against a missing table, then check that no "finalized without close" warnings appear. With a mocked Cursor, I can verify that `close()` is called even when `getString` throws. For the insert, I want to force a failure partway through the list and then assert that `database.inTransaction()` is false and that none of the partial rows were committed.

No callers need to change, because every method signature and return value stays the same.